PagerViewModel still builds its authorization LiveData through the older static helpers, LiveDataReactiveStreams.fromPublisher and Transformations.map. Other view models are moving to the Kotlin extension style. This one should match, so the code reads the same everywhere and stops depending on the older helper classes.

Right now getAuthorizationLiveData wraps authEventProvider.toFlowable() in LiveDataReactiveStreams.fromPublisher. It then passes the result to Transformations.map together with this::isAuthorized. The behaviour should stay exactly the same: observers get a Boolean for each authorization event the Flowable emits. The lifecycle-reactivestreams toLiveData extension on Publisher and the lifecycle map extension on LiveData are meant as direct counterparts of those two helpers. Chaining toFlowable().toLiveData().map(this::isAuthorized) should therefore keep the semantics and read left to right.

Both imports need replacing with androidx.lifecycle.map and androidx.lifecycle.toLiveData. I keep the method reference this::isAuthorized rather than inlining the check. The companion changes move AuthorizationEventProvider.toFlowable to return io.reactivex.Flowable, so toLiveData should resolve. It's worth confirming that the lifecycle-reactivestreams-ktx artifact is a dependency. A test should push an event through the provider and check that the LiveData emits the matching isAuthorized result.